On the outpatient bill list, the total at the bottom and the payment both include every unpaid bill, so a patient cannot pay some bills and leave the rest for later. Each bill should be individually selectable, and a select-all option should appear once bills have loaded. The displayed total should reflect only the selected bills and start at zero when nothing is selected. Paying with nothing selected should prompt the user to choose items instead of proceeding. Paying with some bills selected should send only those bills and their amount.

Right now getTotalCost walks every ChargeBean in mAdapter's data and adds its ChargeMoney with Arith.add, ignoring isChecked. The pay_btn branch uses the same loop to build the comma-prefixed ID string and then trims the leading comma. So what appears in tvTotalCost and what goes to payment is always the whole list. The item layout has a cb_select checkbox, but the adapter only registers check_detail as a child listener, and convertView never binds the checkbox to the bean, so ticking it does nothing. The load callback also never shows cbSelectAll.

The cause is that "selected" never feeds the total or the payment. I could keep a separate set of selected positions in the activity, but ChargeBean already carries a checked flag, and the existing branch that calls notifyDataSetChanged and then refreshes tvTotalCost already works through those flags. So the flag is the single source of truth. getTotalCost adds only checked rows, and the ID loop skips unchecked ones. Because pay_btn is gated on getTotalCost() > 0, the path that builds the ID string is never reached with nothing checked, so the substring never runs on an empty builder. The none-checked case falls through to whatever the else branch does. I expect that branch shows the "please choose an item" toast, but I still need to check it.

For the per-row checkbox, the adapter has to register cb_select as a child listener and set cbSelect from data.isChecked() in convertView. Without that, a recycled row keeps the tick from another bill. In the child-click handler I add a cb_select case that copies the CheckBox's isChecked into the bean at selectPos and refreshes the total. By the time the listener fires, the view has already toggled itself, so reading its state is correct, and this needs a CheckBox import. I don't call notifyDataSetChanged there, because the clicked view is already right. The load path shows cbSelectAll after setNewData. Since the fresh beans are presumably unchecked, the initial total becomes 0.00.

A test should load the bill list and check that the total ends in 0.00. Tapping pay with nothing ticked should show the "亲，请选择缴费项目！" toast. Ticking a single row should make the total that row's amount. Pressing pay should then start the payment activity with only that bill's ID as orderId and its amount as totalPrice.